The playlist manager's load handler defaults its maximum playlist age to a bare literal, 86400000L milliseconds. A reader has to work out that this means one day. The wanted code states the one-day default in a self-explanatory form, so it is harder to misread or mistype.

When a load intent arrives without EXTRA_MAX_AGE_MILLISECS, the handler in Audio63807_PlaylistManager falls back to 86400000L, which is 24 hours. The nearby comment explains the number, but the number itself carries no meaning and is easy to get wrong if copied. The other PlaylistManager variants express the same day either as the same literal or as a hand-multiplied product like 1000l * 60l * 60l * 24l. I'll use the platform's DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. That beats adding a local constant, because the framework value already exists and all the sibling classes can share it.

DAY_IN_MILLIS is a long equal to 86400000, so behaviour does not change. An absent extra still means one day, and createLoadIntent's 0L still bypasses the age check as the comment describes. The same substitution goes into the sibling managers. A test should check that a load intent without the extra rejects a saved playlist just over a day old and accepts one just under.